The TestJ3D tests check that the applet starts and that the frame-rate label updates, but nothing checks that the boing sound actually reaches the audio device. Sound playback could break silently and the suite would still pass. We want a test that fails unless real, non-silent audio data comes out of the running program.

Today TestJ3DTest launches TestJ3D.main in a @BeforeClass, waits for the applet, and asserts on the UI, such as the label text matching the fps pattern. Audio is never observed. The comment I plan to write says target/sound.raw is written by stubs/asoundrc. So the ALSA output is probably redirected to a file in the test setup, and that file is what I can inspect. I still need to confirm that stub config is wired into the test run. Mocking the Java 3D sound classes would only prove that calls were made. Reading the raw bytes proves something left the process.

The file has to be deleted before main starts, so an earlier run cannot satisfy the test. The new test polls until the file is non-empty, up to 100 times at 100 ms each. Then it reads all the bytes. A silent stream could still write data, either zeros for signed samples or 0x80 for unsigned 8-bit. So the test counts it as heard only if some byte is neither of those. If the file never appears, readAllBytes throws and the test fails, which is acceptable. I need java.io.File and java.nio.file.Files imports.